The versioned service stub's `getInfo` returns a `FlagConfig` and writes it to the reply as a parcelable. The client proxy, however, reads a strong binder and unwraps it as an object wrapper. The stub should hand back an `IObjectWrapper` so both ends of transaction 1 agree on the wire format.

Right now `ServiceBinderStub.dispatchTransaction` handles code 1 by calling `getInfo()`, typed as `FlagConfig`. It writes the result with `ParcelUtils3.writeParcelable`. The matching proxy reads the reply with `readStrongBinder` and wraps it through `IObjectWrapper.Stub.asInterface`. So the stub sends a parcelable while the proxy expects a binder, which is a mismatch. The right fix is to make `getInfo` return `IObjectWrapper` and write it with `ParcelUtils3.writeStrongInterface`. Patching the proxy to read a parcelable instead would break the `IObjectWrapper` contract the other proxies now use.

The stub also has to follow the shared base class rename. It should extend `RemoteStub` instead of `StubBase` and override `handleTransaction` instead of `dispatchTransaction`, as `ServiceBinderStub3` does. `VersionedService` probably needs its `getInfo` signature updated, and implementers of this stub still need a look. A test should round-trip code 1 through stub and proxy, including a null result, and check that the same wrapper comes back.